When saving a downloaded QR or subscription bank list to the cache fails, the new ETag is still kept. The next sync then gets "not modified" and never downloads the list again, so the cache stays empty or stale. A failed list write should make the next sync download the list again.

On success, both sync paths currently write the bank list with cacheDataRepository.setStatus and then write the ETag header under QR_ETAG or SUB_ETAG. When a write throws, CacheDataRepository catches the exception and only logs a warning. So if the list write fails, the ETag write that follows still succeeds. The stored ETag then goes out as the conditional header on the next fetch, the server answers 304, and the missing list is never fetched again.

I plan two changes. First, CacheDataRepository's catch block deletes both QR_ETAG and SUB_ETAG. Second, in each branch the ETag is written before the list. The order matters. If the ETag were written second, the failed list write would clear the ETags and the ETag write right after would store one again. The catch knows which key it was writing, yet it clears both ETags. That makes the other list download again as well, which costs one extra fetch and is acceptable. A failed write of the ETag itself also clears both, which does no harm.

A test should make the QR_BANKS or SUB_BANKS write throw. It should then check that no ETag remains and that the next sync calls the API without an ETag and stores the list.